On the pesticide product release screen, taking a photo with the camera sometimes yields no image. If the system destroys the activity while the camera app is in front, the photo path is lost, and the picture the user just took never shows up.

The activity keeps the target photo in a `file` field and remembers which picker launched the request in `picture_from`. The image result handling further down probably reads both. When Android kills the activity during the external camera call, which often happens on low-memory devices, it rebuilds a fresh instance. That instance has `file` null and `picture_from` at its default, so the result cannot find the captured image.

I plan to save the absolute path and `picture_from` in `onSaveInstanceState` only when `file` is non-null. In `onCreate` I restore them before `setContentView`, so they are set before any initialization that might touch them. Rebuilding the `File` from its path keeps the approach simple and avoids making anything Parcelable. The restore step has to check that the saved string exists, because `picture_from` is only meaningful when a file was saved. A test should pin down this case: enable "don't keep activities", take a photo, and confirm the image still appears in the right slot.